The vehicle view model's update methods use "mileage" names, which do not fit vehicles tracked by odometer readings in any unit. They should be named after what they actually store: the estimated current odometer value and the average distance per year. Callers such as the estimated-mileage confirmation screen should use the new names, with no change in behaviour.

On confirmation, this screen saves the estimated mileage whenever it is positive, even if it matches the stored value. It saves the yearly average only when odnAdditionChanged is set and avgOdnAddition is positive. Either save sets sendGA. The view model methods it calls, updateEstimatedMileage and updateAvgMileagePerYear, are being renamed to updateEstimatedCurrentOdometer and updateAverageDistance. The rest of the view model change is in other files, so here I only need to switch the two call sites. The conditions, the arguments (vehicle, OdometerSourceType.USER, avgOdnAddition) and the sendGA handling stay exactly as they are.

I'm renaming rather than keeping old aliases, so any other callers of the old names will break at compile time. That is useful: it forces every caller to be updated, and I still need to search the project for them. A test should pin down that behaviour is unchanged. A positive estimate should always trigger the odometer update. The average-distance update should fire only when the value changed and is above zero. Either update should set sendGA.